The gift code entry field on the redeem screen has no visible outline, so it looks like empty space and users cannot easily tell where to tap and type their code. It should appear as a clearly bounded input box with rounded corners and even inner spacing, matching the rest of the settings UI.

Right now GiftField renders a BasicTextField whose modifier is just fillMaxWidth plus vertical padding of 12.dp. BasicTextField draws no decoration of its own, so apart from the cursor there is nothing marking the input area. That is the cause: we picked the undecorated field and never gave it a frame. I could swap to a Material OutlinedTextField, but that would pull in its own colors, label handling and sizing, and would clash with the custom textStyle and the primaryTextColor cursor brush the field already uses. Adding a border modifier keeps all of that.

I'll draw a 1.dp border in dimColor from app.settings, with a RoundedCornerShape of 10.dp, before the padding. Modifier order matters: with the border first, the padding goes inside the outline, so the text isn't touching the edge. I'll change the padding to 12.dp on all sides so the left and right are padded too. This needs imports for border, RoundedCornerShape and dimColor. The keyboard action and IME options stay the same. Checking this means looking at the screen: the outline should show, and the text and cursor should sit inside it.